The protobuf nano message classes are referenced through flattened dollar-sign names such as WwRichmessage$RichMessage rather than as nested classes of the outer WwRichmessage type. This does not match how the generated classes are laid out, so the references should use nested-class syntax and compile against the real types.

Right now CommonSelectResultHandler imports WwRichmessage$RichMessage, declares mRichMessage with that type, and in the select-result path calls WwRichmessage$RichMessage.parseFrom on the "select_extra_key_forward_input_text" byte extra. The generated protobuf code probably defines RichMessage as a nested class of WwRichmessage, so writing it the way javac sees it from outside the source is unclear and fragile. The fix is to import the outer WwRichmessage and write WwRichmessage.RichMessage everywhere. I'm not going to try to alias the dollar names some other way; the nested form is the normal Java spelling.

Behaviour stays the same. The parse still runs before onSelectReulst so the handler can read mRichMessage. An unparseable extra is still swallowed by the catch, which leaves the previous value in place. mRichMessage is public, so SelectContactAndShareMsgJsFunc, SelectFactory.getForwardInputTextFromIntent and RemoteComment need the same rename for ConvMember, LinkMessage, Message and TextMessage. That keeps the types agreeing across files. Some of those files end up with duplicate WwRichmessage imports, which are legal but worth tidying. A test should check that mRichMessage is populated from a valid byte extra and left unchanged for garbage bytes.